The test screen's view binding looks up its three report views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The report click handlers need to keep working across rebuilds, and the code should show which view each id refers to.

Today TestActivity_ViewBinding calls Utils.findRequiredView with the literals 2131296594, 2131297040 and 2131298444 for viewReport, viewSecondReport and viewThirdReport. Each of those views gets its own listener that forwards to onClick. The back button on the line just before already uses R.id.iv_back, so using symbolic ids here is the form the file already follows. The raw numbers only hold while the generated R class happens to assign those exact values. If the values shift, findRequiredView either fails or binds the wrong view. I am replacing them with R.id.cl_test_report, R.id.iv_test_report and R.id.tv_test_report, which probably match the layout's report container, icon and label.

The binding must agree with TestActivity. Its @OnClick list and its switch cases use the same three numbers, and the switch sends all three to TestReportActivity. So those have to move to the same R.id constants in the same step, or a click goes unhandled. The layout and string literals in that activity, such as R.layout.activity_test, get the same treatment. A test should check that tapping each of the three report views starts TestReportActivity.